The LabelBuilder, like several sibling builders, is typed against the opaque names u0_2 and g4_2 from com.google.p. Its superclass, getNameBytes return type and setNameBytes parameter should use the standard protobuf-lite builder base and ByteString instead. Callers could then pass and receive ordinary protobuf types.

LabelBuilder currently extends u0_2<Label, LabelBuilder> and uses g4_2 both as the return type of getNameBytes and as the parameter type of setNameBytes. It imports both from com.google.p. What those names stand for is unclear from this class alone. The usage suggests a builder base that supplies copyOnWrite and instance, plus a byte-string type. The mutators still call copyOnWrite before the static Label helper, and that order has to stay. I'll switch the base to GeneratedMessageLite.Builder, keeping the <Label, LabelBuilder> generics, and switch both name-bytes signatures to ByteString. I won't wrap or convert anything inside the builder. The real fix is the declared types, and adapters would just keep the opaque names in circulation.

This only compiles if Label.getNameBytes, Label.applyNameBytes and the LabelOrBuilder interface agree on ByteString. Those probably need the same update, so they still need a look. The sibling builders (EntryBuilder, SettingsBuilder, ItemListBuilder and others) are getting the same swap. A test should do two things. It should set name bytes through the builder and read them back as an equal ByteString. It should also confirm that the builder's default instance is left unchanged after a set.